The account screens call AccountManager and owner members under inconsistent names, so the delete-account page does not line up with the current names for decrypting a stored value and for signalling completion. The page should use the current names, so the phone number still displays and a successful deletion still hands control back to the owner.

In DeleteAccountFragment the phone row builds its text as "+", the country code, then the normalized phone. It decrypts that phone through AccountManager.getInstance().decryptField. When the delete request succeeds, onSucc calls owner.doneListener.done(). The other account screens now decrypt stored phone and mail values through decryptText, and this page's owner exposes its completion hook as deleteUi. So this fragment is the one still using the old names. It probably no longer compiles, or it points at members that are going away.

I am only renaming calls, not changing behaviour. normalizePhone, the "+%d%s" format and the fact that success touches nothing else on the page all stay as they are. I also update the comment so it names deleteUi. A test should check that a stored country code of 44 yields text beginning with "+44" followed by the decrypted number. It should also check that a successful response calls done() on the owner's deleteUi exactly once. I still need to check that the owner class really declares deleteUi with a done() method.